The custom views read their XML attributes through a separate `HydroGraphAttrs` holder instead of the app's generated styleable resources. This holder is imported from different packages in different files. Attribute lookups should use the app's own resource styleables so the views compile and stay in sync with their declared attributes.

Right now `DashedSeparatorBar` imports `attrs.HydroGraphAttrs` and passes `HydroGraphAttrs.DashedSeparatorBar` to `obtainStyledAttributes`. It then reads colors by fixed index, for example 6 for `lineColor` and 5 for `highlightColor`. The sibling views do the same thing. `ListSeparator` and `GeneralWarningsLegendLayout` import the holder from `attrs`, while `HydroGraph` imports it from `res`. That is inconsistent, and the holder probably duplicates what the `declare-styleable` entries already generate. The fix is to point each call at `R.styleable.<ViewName>` from `si.ralrorel.triglavalarm.R` and drop the holder import.

The risky part is the positional reads. The comment already warns that the indices must match the array's order. Generated styleable arrays are ordered by the build, not by how they are declared, so indices 5 and 6 still need a check against `R.styleable.DashedSeparatorBar`. Using the named `R.styleable.DashedSeparatorBar_*` constants would be sturdier, but I'll keep the indices for now and update the comment. A test should inflate the view with explicit lineColor and highlightColor values and assert that each lands in the right field.